The card list builder sometimes appends wrong or duplicate cards. When a sub-item or doc list has a layout the switch does not handle, the previous iteration's card is reused. A baike item with no header crashes the builder. Lists should show only cards that match their items.

In the loops over a container's `items` and over `docs`, `card` is declared outside the loop and only assigned inside the `switch` on `layoutType`. When a `subItem` of type 39 or a `docList` of type 42 has a layout type with no matching case, `card` still holds the card built on the previous pass. Whatever runs after the switch probably appends it, so the earlier card shows up twice or stands in for the wrong item. Resetting `card` to null at the top of each pass makes an unhandled layout produce nothing. I still need to confirm that the code after each switch checks for null before appending. Separately, the `BaikeCard` branch calls `baikeCard.header.title` without checking that `header` exists, so a missing header throws. A null guard skips the common header but still appends the `BAIKE` card.

Tests should cover three cases. A container mixing a handled layout with an unknown one must yield exactly one card. The same must hold for `docs`. A `BaikeCard` with a null header must build without throwing.